The checkout's guest details form cannot open from this factory: asking it for the form's InfoViewModel with kind 10 ends in "Unknown ViewModel class". The form needs a working view model so customers can enter, check and keep their details.

Today this factory only answers kind 10 with SaveUserViewModel, built on a UserRepository. Any other class at that id falls through to the IllegalArgumentException. InfoFragment, the checkout's guest details form, probably requests app.session.coroutines.InfoViewModel through this factory with id 10, so the form fails. I plan a second kind-10 branch, placed after the SaveUserViewModel one. It matches on isAssignableFrom(InfoViewModel) and builds the model with the application and a new StoreRepository. That follows how the cart's ViewModelFactory seems to build it for kind 10, so the model gets the same dependencies on both paths. Because the two branches check different classes, the existing SaveUserViewModel case keeps working.

InfoFragment's showLoading and hideLoading also touch shopViewModel.loading. On this path the shared shop model may not be there, so I switch them to the host BaseActivity's showProgress and hideProgress. A Robolectric test should open InfoActivity by class name from the signed-in main screen. It should check that the email starts as the signed-in customer's. An empty first name must bring up the "Enter your first name" sheet. Valid details must finish the activity and be stored as CheckoutManager's user.